The subsystem settings screen for Axiom hubs still takes its time-schedule beans (holiday exceptions, time capability, subsystem time, week info) from the old shared SDK ISAPI bean package. It should use the Axiom-specific bean package so this screen stops depending on the old SDK beans.

The contract file that groups the view and presenter interfaces for the subsystem settings screen imports HolidayExceptionsInfo, SubSysTimeCapResp, SubSysTimeInfo and WeekInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The activity, the presenter and the Java SubsystemSettingContract are moving to com.hikvision.hikconnect.axiom2.http.bean. If this contract keeps the old imports, its signatures name different types from the ones the presenter and activity pass, and the module probably fails to compile. So I point the four imports at the axiom2 package. A typealias or bridge would keep two bean hierarchies alive, which defeats the purpose. The interface bodies stay as they are.

The axiom2 SubSysTimeInfo carries the fields the screen uses, such as autoArming, autoDisarming, WeekCfg and HolidayExceptionsCfg. I still need to check that the other three beans match the old ones field by field. The check here is a clean build plus a settings round trip: load the schedule, change the auto-arm time, save it, and make sure the value comes back the same.